The add-vehicle screen has three faults. The vehicle length field warns "车辆吨位不能超过9999.99", which names tonnage instead of length. The use-nature field is capped at 20 characters but warns "不能超过50个字". The plate field shows typed letters in upper case, but the value it stores and uses to look up the plate's city is the raw text. A plate typed in lower case is therefore saved in lower case and probably matches no city, so the road transport number is not filled in. Each warning should state the real limit, and plates should be stored and looked up in upper case.

In initView the filters for edtLength and edtUseNature have messages that do not match their limits. The length filter is InputFilterRangeDouble(0, 9999.99) with the tonnage wording. The use-nature filter is InputFilterLength(20) with a message that says 50. Those numbers are the intended limits, so I change only the text: "车辆车长不能超过9999.99" and "使用性质不能超过20个字". The other fields' messages already match their limits, so I leave them alone.

The plate problem is in how display and value are split. edtPlateNumber uses a2AformationMethod, which the existing comment says changes only how the text is displayed. The RxTextView.textChanges subscriber writes charSequence.toString() unchanged into getPresenter().getVehicleInfo().plateNumber and passes the same raw string to PlateCityUtils.getCityInfoByPlate. The user sees "京A12345" while the code holds "京a12345". The city lookup then probably misses, and the subscriber's else branch empties edtRtcNomber.

I could rewrite the EditText's own text to upper case from inside the watcher. That triggers the watcher again and makes cursor position awkward. Replacing the transformation method with an all-caps input filter would also work, but it changes typing behaviour in a field that already displays correctly. The smaller fix is to call toUpperCase() on the text in the subscriber, both where it goes into plateNumber and where it goes into the lookup, so the stored value matches what is shown. The comment above setTransformationMethod currently says the presenter gets the raw text. I will rewrite it to say the watcher upper-cases the text it stores and looks up. Chinese province characters and digits are unaffected by upper-casing. toUpperCase() without a Locale follows the device default locale, which could matter on unusual locales; plates use only ASCII Latin letters, but I will check whether the project passes an explicit Locale elsewhere. Other places that might read the plate straight from the EditText, such as a submit or edit-prefill path, still need a look.

A test should type a lower-case plate for a known city and check three things. plateNumber should come back in upper case. edtRtcNomber should become the city's AreaCode followed by "000000". The lookup result should be the same as for the upper-case spelling. The test should also check that over-long or out-of-range input on the length and use-nature fields produces the corrected messages.